Tapping the write button on the profile screen (ScreenRenderer kind 2) crashes with an IllegalStateException saying there is no lambda of that kind. The button should hand the profile's session to its callback, so the user can start writing to that person.

Today `MessageAction.run` throws `IllegalStateException("no lambda of kind " + kind)` for every kind. That means kind 0, the profile's write button, fails as soon as it fires. The object already holds what it needs. `first` is the button's Callback, `second` is the Session and `kind` is the selector. So `run` only has to cast `first` to `Callback`, invoke it with `second`, and return the result.

I don't switch on `kind`. Kind 0 is the only one this table is known to hold, and a switch would just keep a dead throwing branch. If more kinds ever appear, that choice needs revisiting. `CallAction` is different: it reads `kind` because the call and video buttons share a body and differ only in the video flag. The cast assumes every creator passes a Callback first; I still need to check the construction site in ScreenRenderer. The class comment should also describe what kind 0 now does.

A test should build a `MessageAction` with a recording Callback, a Session and kind 0. It should check that `run` passes exactly that session to the callback, returns the callback's result and no longer throws.